The action buttons panel is out of step with the main module and document it depends on. The main module now handles listener registration through the standard property-change methods, and a document's button flags now come from its settings rather than its security properties. The panel should register for and unregister from the same four events as before. It should show or hide its buttons from the document's settings, with no change in behaviour. That keeps it compiling and working alongside the other views being moved to the same API.

Today the constructor registers the panel on the main module for four event names: "document", "close_document", "mode_mapping_start" and "mode_mapping_stop". It does this with addListener, and dispose undoes it with removeListener for the same four names. When the buttons are refreshed, the panel checks getDocument() and getDocument().getSecurityProperties() for null. If either is null, it calls setVisible(anyButtonVisible) and returns. Otherwise it reads its props from getSecurityProperties(). The main module and document have moved to property-change registration and to getSettings, so those calls need to follow. The sibling views are doing the same, such as ContextHelpPanel and PrintOriginalsDialog moving to getPageSelectionModel.

I am keeping the change to a direct rename rather than reworking the listener setup, for example into a single listener with no name filter. The panel relies on being told only about these four names, and the comment already asks that the registration and dispose lists match. So I switch both to addPropertyChangeListener and removePropertyChangeListener with the same four strings. The null check and the assignment of props both move to getSettings(), so they cannot disagree. The early-return path and its setVisible(anyButtonVisible) call stay as they are. The guard in dispose also stays: mainModule is nulled at the end, so a second dispose still does nothing.

Other callers of the old registration methods or of getSecurityProperties probably exist and still need a look. A test should check three things. Firing each of the four events reaches propertyChange. After dispose, none of them do. A document whose settings are null leaves the buttons' visibility alone and sets the panel's visibility from anyButtonVisible.